There is no check today that a style chosen from the "all styles" sheet on the free-creation page is the style actually sent for generation. A user who opens the full style list, taps a tile, types a prompt and hits generate should get that model. If the selection gets lost, the user silently receives the wrong style. A screen-level test should guard this path.

The screen tests in this class already drive the generating screen through helpers like touch, tap, settleUntil and opened, so a new test fits beside them. The flow runs like this. A logged-in user opens CreateArtworkActivity, and the GenerateV2Fragment inside it loads viewModel.styleList. A new user sees a guide mask, which probably needs two taps to dismiss. After that, optionTv in stylesAndWanFaContainer opens the tipDialog sheet, which holds a RecyclerView grid of StyleAdapter tiles. Picking a tile should close the sheet. A later tap on llGenerate should then start GeneratingActivity with a "modelCode" extra.

I pick position 1, not 0, because the first tile is probably already the default selection, and choosing it would pass even if the pick were ignored. I compare against the sheet's own styleAdapter items instead of a hard-coded code, so the test holds up when the style data changes. Each asynchronous step (list loaded, option shown, view holder bound, sheet dismissed) waits through settleUntil, and the final assertion pins the generated intent's modelCode to the tapped item's code.